The shared static flag that a detail screen sets after an item is unlocked, and that the home and bottom-navigation screens check and clear on resume, is named pendingCount. That name suggests a counter, which misleads readers. It should be renamed so its purpose as an "item was unlocked" signal is clear, with no change in behavior.

Right now both unlock paths in Dowload_Activity, the one that ends by revealing downloadRecycler and the coin-based unlockWithCoins, set AppUtils.pendingCount to 1. When HomeActivity or BottomActivity resumes, it checks for 1, resets successCount if needed, refreshes the adapter row at lastIndex, and sets the flag back to 0. The value is only ever 0 or 1, so it works as a one-shot signal and not as a count. That is why the name reads wrong. A boolean would fit better, but switching the type means touching every comparison and the test assertion. Keeping it an int and only renaming it to itemUnlocked keeps the change mechanical and behavior-neutral.

The field declaration in AppUtils, both resume handlers, and both writes in this activity have to change together, or the build breaks. The DrawerTest case that sets the flag, then pauses and resumes HomeActivity, and asserts it is reset to 0 should keep pinning that consume-and-clear behavior under the new name.